When changing the vault password, a failed master-password validation gives the user no feedback. The change screen just syncs and closes as if nothing went wrong. Separately, an in-flight change can keep delivering results after the user has left the screen. A failure (event 1671) can also arrive without a message. The user should see a failure toast when validation fails, and leaving the screen should stop any further handling.

In ChangeVPViewModel's event handler, the success path unregisters from EventBus and runs CommonUtils.validateMasterPassword. When validation succeeds, it saves the password and hint and shows change_pin_success. The else branch only logs an error. Both branches then sync vaults and passwords and press back, so a failed validation closes silently. I'll set a change_pin_failed toast in the else branch and keep the sync and close, which still run in both branches, and update the comment to match.

The 1671 failure branch has two problems. It never unregisters, so the view model stays subscribed after a failure and could react to later events. It also casts event.obj to a non-null String, which throws if the failure carries no message. So I'll unregister there and cast to String? instead.

Nothing unregisters when the screen goes away mid-request. That leaves EventBus holding the view model and letting it touch curActivity after it is gone. Overriding onCleared with a guarded isRegistered check fixes that; the guard is needed because either branch may already have unregistered. Tests should cover three cases. A failed validation shows change_pin_failed and still closes. A 1671 event with a null obj shows the failure toast without crashing. After onCleared, the view model is no longer registered.